Several views across the app call setImportantForAccessibility with bare integers such as 0, 1 and 2. Their meaning lives only in comments, and some calls have no comment at all. This makes the accessibility behaviour hard to read and review. The wanted outcome is that every call states its intent by name, with no change in how TalkBack treats these views.

In the banner tip class, the accessibility delegate on the overlay calls host.setImportantForAccessibility(2) when widgetType is 3 or 4. The comment there explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The scroll-view delegate does the same for bannerView when widgetType is 1 or 2, but without that note. When the widget type changes to 1 or 2, clickableView is reset with 0, which is AUTO, and nothing says so. The same kind of bare 1 and 2 shows up in the search views, the calendar adapter, the almanac fragment and the course and month fragments.

The simplest fix that keeps behaviour the same is to use the platform's own View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, _YES and _NO constants, which have those same values. Local constants or a helper would only add another name readers must look up. With the constants in place, the comments that only decode the numbers become noise. I drop those parts and keep the parts that explain why, such as why the overlay or scroll view is hidden, or that the almanac bar starts transparent. The values match exactly, so behaviour stays the same, and there is no logic to test beyond a look that each constant matches the number it replaces.